The application access workspot tests open the purging, audit trailing and user defined report screens from the main window's menu. Nothing in them opens the EDI log message screen. The seed already holds one EDI message, written the way the EDI interface writes them. A regression could therefore stop the screen from listing that message, or stop the message from opening, and no test would fail.

The tests should show the seeded message being listed by its type. They should then open it and show its text. This covers the screen people use to find out why an EDI message was rejected.

The test class has one method per screen, each reached through openScreen and checked with columnTexts, onEdt and the other ClientTestSupport helpers. None of them touches EDILogMessage. The seed has exactly one EDI message, of type INVOIC, whose text reads "Customer 9999 unknown". That gives me concrete values to assert on, and I don't have to create any data first. This differs from the sterilization run test elsewhere, which creates an employee through ProxyAppServer before it opens its screen.

I want the test to go through the real UI path. It opens the screen as an EDILogMessageTable and asserts that column 0 of its table lists exactly INVOIC. It then selects row 0 and presses the modify button. I could set the selection programmatically, but clicking is closer to what a user does. I'll click the rectangle from getCellRect(0, 0, false), computed on the EDT and copied into a new Rectangle, using ClientTestSupport.click. That needs a static import for click and an import of java.awt.Rectangle.

Pressing JABSModifyButton should bring up a data entry dialog, which waitForDataEntryDialog picks up. Inside the dialog I look for the JEDILogMessage form and read the text of its JABSTextArea. I'm assuming the form has exactly one such text area, or at least that the first one is the message text. findByClass probably returns the first match, so if a second text area is ever added, this check would need to get more specific.

To clean up, I press JABSExitButton instead of a save button, because nothing is edited. After that, closeScreen closes the screen so the next test starts clean. I'll extend the class javadoc to mention the EDI log message, listed and opened. The new imports are JABSTextArea, JABSExitButton and JABSModifyButton. What the test should pin down is both halves: the list shows the seeded message type, and opening the message shows its stored text.